In isAppUpdate, the local variables have misspelled or vague names: "venrsioncode" for the installed version code and "spversion" for the stored one. This makes the comparison logic harder to read and review. They should get clear, correctly spelled names, and the method must keep behaving exactly as it does now.

isAppUpdate reads the current version code through CommonUtil.getVersionCode into a local named venrsioncode. If that is non-zero, it reads the stored code from SPUtil under SP_FILE_NAME_RIDECODE and SP_KEY_VERSION into spversion. If that is also non-zero, the method returns whether the two differ. Otherwise it returns false, which matches the comment: a zero on either side counts as no update. The only problem is the names. The typo and the "sp" prefix hide which value is which. I'll use versionCode for the installed code and savedVersionCode for the stored one, so the inequality reads naturally.

This is purely a rename of two method locals, so nothing outside the method refers to them and no callers change. I'm deliberately leaving the nesting, the zero checks and the comment as they are. The neighbouring cleanups elsewhere (accountses, reuslt, bildr, inteModule) are the same kind of fix. A test should still pin the existing truth table: false when either code is 0, false when they are equal, true only when both are non-zero and differ.